The track-speed screen shows the current speed, but its speed alarm never goes off. When a location fix is above the set limit, nothing sounds and no "speed limit exceeded" warning appears. The alert should ring and show, stay raised until dismissed or until the speed drops back under the limit, and not stack repeats on every fix. When the user refuses location permission, the tracking switch quietly flips back off with no explanation; the user should be told why. The screen's link to its view-binding inflater should also match what the base activity expects.

Today the activity's locationCallback only turns each fix into km/h: it takes lastLocation's speed, or 0 when the location is missing, and multiplies it by 3.6. Nothing compares that value with speedLimit or drives an alarm. The alarm behaviour, a looping sound and the "speed limit exceeded" dialog, belongs to TrackSpeedLocationCallback, and nothing feeds it fixes. I will forward every result to it from inside the existing callback, before the speed display code, so there is still a single location subscription. Registering it as a second callback with the fused client would double the updates and need separate removal. The permission result handler's denied branch only unchecks switchLocationTracking, so I am adding a short toast from a location_permission_denied string, which has to exist in the resources.

Because I construct a new TrackSpeedLocationCallback for every fix, it cannot keep its own state. Whether an alert is already raised has to live on the activity, so I am adding a trackingEnabled latch. It is set while an over-limit alert is up and cleared by the dialog or by a reading back under the limit. That name collides on the JVM: isTrackingEnabled already compiles its setter to setTrackingEnabled, so the new property's setter needs a different JVM name, setTrackingLatch. The getters do not clash. Renaming the property would be cleaner, but the alarm class probably reads it by this name, and that still needs a check. The two flags mean different things: isTrackingEnabled follows the switch, while the latch only tracks the alarm.

The base-class argument changes from TrackSpeedBindingInflater.inflater to the TrackSpeedBindingInflater object itself; I need to confirm that this is the type BaseActivity takes. Tests should check that a denied permission unchecks the switch and shows the toast. They should also check that consecutive over-limit fixes raise a single alert, that a fix under the limit clears the latch, and that the speed reading still comes out as speed × 3.6, with 0 for a missing location.